The `toMobileOrder` method in `Order` is hard to read. It uses the throwaway names `order2`, `m` and `s`, and it builds the constants in a roundabout way. It should be clearer to maintainers, and its behaviour and public signature should stay exactly as they are.

Right now `toMobileOrder(Order order2)` makes a `MobileOrder` called `m`. It sets the id through a `(long) 1` cast and stores "Mobile" in a local `s` before passing it as the external system order id. It then copies line items, client-added charges, payments and pickup time from `order2`, never from `this`, as the Javadoc says. Nothing is wrong with the results. The names simply say nothing about what the values are.

I'm renaming the parameter to `order` and the local to `mobileOrder`. I'm using the `1L` literal directly and passing "Mobile" inline. The Javadoc changes from "order2" to "the given order". The method still ignores `this` and copies the same four fields. Only the parameter name changes in the signature, so callers are unaffected, though any reflection or documentation that depends on parameter names probably still needs a look. A test should check that the id is 1, the external id is "Mobile", and the four fields come from the argument rather than the receiver.